In the click handler's cases 13 and 14, the cast fragment is held in a variable called `f0`. The name says nothing about whether it is the `StpFragment` or the `SwpFragment`, which makes these branches harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In `ClickDispatcher`, case 13 casts `target` to `StpFragment` and case 14 casts it to `SwpFragment`. Both store the result in `f0`. Each case then casts `arg` to a `Dialog`. If the fragment's `selectedSchemeName` (case 13) or `filterText` (case 14) is not empty, that text goes into `labelOne` or `textView1`. The dialog is dismissed in every case. Because the same meaningless name is used in both branches, a reader has to look back at the cast to know which fragment is being used. I will rename the variable after its type: `stpFragment` in case 13 and `swpFragment` in case 14. This fits the descriptive renames being made in the adapters.

Each name is local to its own `when` branch, so there is no clash and nothing outside the branch needs to change. The empty-string check, the order of setText before dismiss, and the casts all stay as they are. This is a pure rename, so no new test is needed. Any existing test should still confirm three things. An empty name leaves the label unchanged. A non-empty name is shown. The dialog is dismissed either way.